The icon holders in the app (wallet, delivery, right chevron, Google Pay badge, help and others) each build their ImageVector by calling the Compose builder constructor, the Dp factory and the synthetic default-argument addPath entry point directly. They do not all spell these calls the same way: some use Dp.o, others Dp.of, some use Builder.d, others addPath$default. That makes the icon code brittle against Compose's compiled surface. All icon builders should construct their vectors through one shared, consistent Compose access point, with no change to how any icon looks.

Today WalletIcon lazily builds its glyph and keeps it in a static cache. On first use it calls new ImageVector.Builder with Dp.o(24) for both width and height, a 24 by 24 viewport and Color.b.a() as tint. Then it fills one path with the even-odd fill type through ImageVector.Builder.d, passing the default mask 14336. The sibling icons call the same underlying API under different names: Dp.of here, Dp.o there, addPath$default in one file, d in another. That spread is the problem. Every file is tied to however the Compose builder and its default-argument bridge happen to be exposed, and they don't even agree with each other.

I'll route all three touchpoints through the shared ua.midanor.b2c.core.compose.ComposeJvm helper: ImageVector_Builder, Dp_constructor_impl and addPath_oIyEayM_default. I could pick one of the existing spellings and normalize every file to it, but that would still scatter raw synthetic calls across every icon. With one helper, a future Compose change is fixed in a single place. The arguments stay exactly as they are: the name "Wallet", the 24 dp size and viewport, the 192 mask, PathFillType.Companion.b(), the ARGB 4278255899, the stroke defaults and 14336. Only the call sites change.

The same edit has to happen in DeliveryIcon, RightIconHolder, GooglePayIconKt, HelpIconKt and the other icon holders. Each one needs the import and gets its Dp.of or Dp.o, constructor and path calls replaced. A test should build each icon and pin down its default width and height, viewport, fill type and fill colour against the current values. It should also check that a second call returns the cached instance.